Logging calls across the app use a mix of names (a bare log, plus info, debug and warn), none of which state the level in a consistent way. ChoiceUtils is also imported from different packages. I want one consistent, level-explicit logging API and a single shared ChoiceUtils location, so call sites read the same everywhere.

Right now AesEncryptor calls AppUtils.log with a tag and a message in encrypt and decrypt. The Java preferences class uses AppUtils.info, debug and warn for the same job, and one activity pulls a logInfo from a service package. I am moving all callers onto AppUtils.logInfo, logDebug and logWarning, so the level is always spelled out in the name. Keeping log as an alias would leave two names for one thing, so I am replacing it everywhere. ChoiceUtils is imported from common.util here and from app.util in the Java class. Both need to point at common.ext.core.helpers.ChoiceUtils.

The tags, the message text and the synchronized blocks in encrypt and decrypt stay exactly as they are; only the call name changes. UserAccountErrorHandler passes a Throwable, so logInfo probably needs a (tag, throwable, message) form as well as (tag, message). I still need to look at the Kotlin and Java call sites that are not in view, and the old service-package logInfo import. A test should confirm that everything compiles and that log output keeps the same tags, messages and levels as before.